Several Robolectric test classes each build their own fake gallery and their own test JPEG. ShipTest, OrderTest and AccountTest each have a hand-written content provider that answers a pick with one image path. They make the image in different ways, and OrderTest and AccountTest each register the provider differently. This duplication makes new photo-picking tests tedious to write and easy to get subtly wrong. I want one shared way, on the common test base class, to produce a camera-like JPEG and to simulate a gallery pick, so every test exercises the same path.

Right now the gallery simulation lives in three places. ShipTest has a private gallery() that registers a provider under its own authority and returns a content Uri. OrderTest has a nested Gallery class with a companion-object path, set up through Robolectric.setupContentProvider. AccountTest registers an anonymous provider under "media" and then hands back a MediaStore external-content Uri. All three answer a query with a MatrixCursor holding one MediaStore.Images.Media.DATA row. The JPEG is also produced differently each time: a 64x48 bitmap in ShipTest, a 60x40 bitmap in OrderTest, and an image() helper in AccountTest.

AppTest is the base class all of these extend, so I'll add two helpers there. The first is jpeg(file), which creates the parent directories and compresses a 64x48 ARGB bitmap into the file. The second is gallery(photo), which registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under a single "gallery" authority and returns a fixed content://gallery/images/1 Uri. I'm passing the photo into gallery() as a closure rather than keeping it in a static field like OrderTest's companion path, so state can't leak from one test to the next. The provider ignores projection and selection. That is fine for code that only reads the _data column, but it probably needs a check if any screen asks for other columns.

The callers then have to change. ShipTest's lazy jpeg property becomes a picture built with jpeg(), and its private gallery() goes away. OrderTest drops the Gallery class and its own jpeg(). AccountTest uses jpeg() for the camera output file and gallery(jpeg(...)) for the pick, so the returned Uri has to match the registered authority. The tests should still assert the same visible outcomes as before: the upload path is set, the photo view state is correct, and submission succeeds.